The binding classes call several small adapter classes for the same jobs, such as setting text, checked state and drawables, and these classes use inconsistent names. I want every binding to go through one shared adapter class so that behaviour is defined in one place and is easier to maintain.

In ItemDetailBinding, executeBindings sets the title and subtitle through TextBinder.bindText under masks 33 and 40. The file already imports ViewAdapters for other calls, so one view gets its updates from two adapter classes. Other bindings have the same spread. Some use TextBinder.setText, some use TextBindingAdapter.setText, and others use SwitchAdapters, CompoundButtonAdapter, ButtonAdapters or ViewBackgroundBinder. ButtonBinding imports TextBinder from a different package, app.adapters. I plan to route text through ViewAdapters.setText and drop the TextBinder import. I am keeping the dirty-flag masks exactly as they are, so only the callee changes.

I also need to confirm that ViewAdapters has setText, setChecked, setImageDrawable and setBackground, and that each does what the old helper did. Null text handling and the non-ImageView targets in PlayerControlBinding matter most. A test should check that both views still show the bound strings, including null, after a binding refresh.